Resolving an article's redirect chain in the detail view can hang or go wrong. A chain that loops back to an earlier address recurses without end. A relative Location header is followed as if it were absolute, so it fails. A server that stops responding blocks the call with no limit, and connections are never released. Redirect resolution should always end, follow relative targets correctly, and clean up after itself.

Right now `resolveRedirect` opens an `HttpURLConnection` with automatic following off and a 5000 ms connect timeout, but no read timeout. On a 3xx response it takes the first Location header and calls itself on that value. Nothing records which addresses have already been tried, so A→B→A keeps recursing until the stack runs out. The Location value is passed straight to `new URL`. A relative path like "/a/b" throws there, the empty catch swallows it, and the chain stops early. The connection is also never disconnected.

I'll keep the recursive shape and add a set of visited URLs as a field on the same nested class as `resolveRedirect`. If `location` is already in the set, I return it as it is, which ends any cycle. I resolve each Location against the current URL with the two-argument URL constructor, so both relative and absolute targets work. I'll add a read timeout equal to the connect timeout and disconnect in a finally block. Because the set lives on the instance, a repeat call with a URL seen earlier returns right away, so it probably needs clearing per resolution. Tests should cover a two-hop loop ending, a relative Location resolving against its base, and a plain 200 returning the input.